Syncing a single session reports success whenever any queued session uploads, even if the one I asked for failed. Retrying a session also seems to queue its payload again instead of refreshing the pending one. Roster prefetch treats a reply whose body says it failed as success. I want sync results to reflect the requested session, one pending upload per session, and the backend's own error message to surface.

Right now syncSingleSession prepares the payload and runs syncPendingSessionsToCloud, then returns true if that call succeeded with a count above zero. That count covers every pending session, so when a sealed session like S3 goes through and S4's upload throws, S4 is still reported as synced. I'll instead check that no pending queue item remains for this sessionId afterwards, which ties the answer to the session asked about. The same flow exposes the duplication: prepareSyncPayloadForSession builds a fresh SyncQueueEntity with the default id every time, so each retry probably adds another row for the session. Reusing the id of the session's existing pending item refreshes it instead. That only works if the DAO insert replaces on conflict, which still needs a look.

Prefetch checks only isSuccessful and a non-null body, so a 200 reply whose body has success false is treated as success and its students are mapped. I'll require success == true and, on failure, prefer the body's message over the generic HTTP text. A test should seal S3, open S4, wrap the api so only S4's sync throws an IOException, and assert false for S4, SYNCED for S3, and then true when S4 is retried over the real api.